The free web view screen needs to be able to ask the server which app screen a URL stands for, and to open that screen. Right now its view model cannot be provided through the view model component, so the screen cannot obtain it.

The view model component keeps a static FACTORIES map from view model class to a lambda that builds the instance from the singleton component's karacaDataManager() and karacaPref(). There are entries for FilterProductViewModel, CategoriesViewModel, BarcodeViewModel and others, but none for FreeWebViewViewModel. Any lookup for that class therefore has no factory. I am now giving that view model a urlAlias call that collects karacaDataManager.urlAlias into handleUrlAlias on viewModelScope. So the screen must really get an instance wired to the shared data manager and preferences.

The simplest fix is one more FACTORIES entry that follows the existing pattern: call the constructor with c.s.karacaDataManager() and c.s.karacaPref(). Those are the two arguments the constructor takes. Whether keys() builds its result from this map, or needs a matching entry of its own, still needs a look. A test should pin down that asking the component for FreeWebViewViewModel returns an instance. It should also check that handleUrlAlias, given a success result, sets state to DeepLinkState.OnLink.